The chat-row providers no longer agree with their shared base class. Each provider names its binding, click and "which content do I draw" hooks differently (bindView, handleClick, shouldInterceptClick, filter, isSupportedContent), and several extend the base without a content type. The HQ voice row should override the base's current hooks so it binds and reacts to taps again.

Right now the HQ voice provider overrides bindView and handleClick. The base class it extends is generic on the content type and calls bindMessage when the kit binds a holder. It wires the row's click to onItemClick, which returns false by default. So the voice row's overrides have to carry those two names to stay in that path. I'll rename them and leave the parameter lists and bodies alone. That keeps the same behaviour: an early return when holder, uiMessage or content is null, and the click handed to the listener with code -7, which reports the click as handled only when a listener exists. The class already passes HQVoiceMessage as the type argument, so nothing else in it needs to change.

The other providers need the same renames, and the untyped ones need the MessageContent type argument. Those change alongside this one. I should still look at whether anything calls bindView or handleClick on this class directly. A useful test binds an HQ voice UiMessage through bindViewHolder and checks that the row is filled. It should also check that a tap reaches the listener with -7 and that the tap counts as consumed only when a listener is set.